In handleNoConfiguredSystemsForRun, the SQL query against StcClientTaskData is assembled whenever systems are selected, even when the task is not limited to configured systems and the query is never run. That is wasted work, and the comment admitting it signals muddled control flow. The statement should be built only when it is actually going to be executed, with the run's outcome unchanged in every case.

Right now the method builds stmt at the top: null when aSelectedSystems is empty, otherwise a SELECT of Moid, ParmId and ParmValue filtered by lTaskToid and buildSqlInClause("Moid", aSelectedSystems). Only afterwards does it check taskGeneralInfo.getRunOnConfiguredSystems() == 1. Inside that branch it queries when stmt is non-null and treats a null or empty result as "no configured systems". So whenever the flag is anything other than 1 and systems are selected, the string concatenation and the IN-clause building are pure waste. The comment even admits this.

I'm moving the statement's construction inside the flag branch and guarding it with aSelectedSystems.length > 0. results starts as null and is assigned from queryDb only in that guarded block. An empty selection still leaves results null, so it falls into the same "nothing configured" path as before; I'll note that in a short comment. I prefer this to keeping the ternaries, because it scopes stmt to where it is used and states the empty-array case plainly. The returnClass lookup stays where it is. Tests should cover three cases when the flag is 1: an empty selection, where no query runs and the no-configured-system handling applies; selected systems with no matching rows; and selected systems with matching rows. They should also show that with the flag not equal to 1, no query is issued.